FRET probe results can't be printed through the shared print path that the other oligo modules use. The FRET probe module has no way to hand back the rows for a set of selected sequences, even though the FRET probe properties screen already prints the same data on its own. The module should return those rows for the first sequence's checked probes and primer pair. It should cover both the property print and the parameter print, each in a plain and a BLAST variant, so FRET probes print like beacons and other probe types.

Today the FRET probe module only formats bases and manages its probe groups. The print rows are built inside the FRET probe properties class's printProperties. The print caller works against the module, so it has nothing to call for FRET probes. Beacons are getting the same method with the same signature: columns, sequence numbers, a BLAST flag and an event type. I'm giving FRET the same shape so the caller treats both alike. The alternative is to keep the query building in the properties class and have the caller reach into it. That would tie printing to a UI class. The module already owns itsSectionName and the query manager access, so the logic belongs here.

The body follows printProperties. An event type of 39 picks PRINT_PROPS_QRY, and any other value picks PRINT_PARAMS_QRY. The BLAST flag switches each to its _BLAST_ variant. Unlike the beacon, FRET needs the probe and primer context. I take the first sequence number, look up its FRETProbeGroup, and fill #PROBENOS# from getProbeNumsLis and #PRIMERPAIRNO# from getSelectedPrimerNo. #PP_CHECKED# is always 1. #PARAMETERFOR# (4) goes in only for the parameter queries, and #USEDFOR# (5) only for the BLAST ones. These values differ from the beacon's 0 and 1 and must match what the FRET section's queries expect, which I still need to check against the query definitions. The columns become a bracket-free list, and the sequence numbers go through SequenceUtil.formatListAsParens.

On edge cases: when several sequences are passed, only the first one's group supplies the probes and primer pair, which matches the old behaviour. An empty list or a missing group throws inside the try. The method then prints the trace and returns null, so callers must handle null. A test should pin the four query choices (39 or not, BLAST or not) and the presence or absence of #PARAMETERFOR# and #USEDFOR#. It should also check that the probe numbers and primer pair come from the first sequence's group, and that an empty sequence list yields null.